The bookmark methods on CourseRepository are named as if they load content, but they change or fetch bookmarks. The method called to remove a bookmark is named loadVideos, the one that adds a bookmark is loadChapters, loadCourseDetail deletes a bookmark by id, and loadContentList fetches the user's bookmark list. Their parameters are misnamed too, such as courseId, startIndex and category. Anyone reading a fragment's toggle code has to open the repository to find out what it does. Each method and parameter should be named for what it actually does, with no change in behaviour.

In CourseRepository, each public method wraps a single CourseApi endpoint. loadVideos(courseId, startIndex, callback) calls deleteBookmarkByType. loadChapters calls addBookmark. loadCourseDetail calls deleteBookmark. loadContentList(startIndex, courseId, category, callback) calls getMyBookmark and turns the result into a CourseListBean, VideoListBean or ChapterListBean depending on whether category is "1", "2" or "3". The first three methods share one pattern: subscribe on the IO scheduler, observe on the main thread, and report through a DefaultObserver. The code is correct. The names are the problem.

The names probably came from copying a template and never renaming it. The result is that callers read badly. HomeVideoFragment even needs a comment to explain that "loadVideos" removes a bookmark and "loadChapters" adds one. In CourseDetailActivity, CourseCenterVideoFragment, CourseCenterArticleFragment and HomeSearchVideoFragment, the bookmark toggle calls loadVideos when the item is already bookmarked and loadChapters when it is not. The two favourites fragments call loadVideos to remove an item and loadContentList to page through the list.

I will rename each method after the CourseApi call it wraps: deleteBookmarkByType, addBookmark, deleteBookmark and getMyBookmark. That way the repository and the API use the same words. The parameters follow the same idea. courseId and startIndex become relationId and sourceType, because the value passed is the id of a course, video or chapter plus a type of 1, 2 or 3. The single id argument becomes id. The list call takes length, maxId and sourceType, and I probably want those to match the endpoint's own parameter names. I still need to check that against CourseApi. The favourites fragments pass pageNumIndex as the first argument, so I should confirm that the endpoint treats that value as the name suggests. I considered leaving the old names, documenting them and adding deprecated forwarding methods. Every caller is inside the project, though, so a straight rename is cleaner and leaves no wrong names behind. The doc comments that say "same flow as loadVideos, for the chapter request" need rewriting so they describe adding a bookmark and deleting one by id.

Behaviour must stay exactly as it is. The guard comments stay with updated names. sourceType must not be null, because sourceType.equals throws on null. Any value other than "1", "2" or "3" still gives a null object. The success path still calls the callback without a null check. MyArticleCollectionFragment can leave tagType null when there are no arguments, and that null still reaches getMyBookmark. The rename does not change that, but its comment must now name getMyBookmark.

Every call site has to move to the new names. That covers MyVideoCollectionFragment, MyArticleCollectionFragment, HomeSearchVideoFragment, CourseCenterArticleFragment, CourseCenterVideoFragment, CourseDetailActivity and HomeVideoFragment. HomeVideoFragment's comment should name deleteBookmarkByType and addBookmark. loadCourseDetail has no caller among these, so I will search the project for it and for any other use of the old names before building, because other files probably reference them as well.

A test should pin down the mapping from each method to its endpoint and the order of the arguments. deleteBookmarkByType and addBookmark should forward relationId and sourceType unchanged. deleteBookmark should forward the id. getMyBookmark should pass length, maxId and sourceType in that order. The bean choice should still give the course, video or chapter list for "1", "2" and "3", and null for anything else.